The location fetcher calls single-letter methods on its emitter: i(), b(), c() and a(). These do not match the methods that io.reactivex.ObservableEmitter declares, so the class probably does not build against the RxJava library, and it is hard to read. The callers should use the emitter's real API. Behaviour must not change. Each error callback must still skip a disposed subscriber and report the same exception types. A successful fix must still emit the location and then complete.

Right now every callback in LocationFetcher works through the emitter using i(), b(), c() and a(). From how they are used, i() is the check made before each error and means "disposed", b() raises an error, c() delivers a value and a() completes. It is unclear where these names come from. They are not part of the public ObservableEmitter interface, so this code probably fails to compile against the library. The cause is only the names. The control flow around them is sound, so I map each one onto isDisposed, onError, onNext and onComplete.

I keep the change to renaming. The flow stays as it is. The early return on isDisposed stays in onLocationEnabled, onLocationDenied, onResolutionRequired, onPermissionDenied, onLocationUnavailable and the null-location branch. The exception types stay the same: ProviderException, PermissionException, the ResolvableApiException passed through, DuplicateRunException, BaseException and NullPointerException. On success the code emits without a disposed check. That is a separate question, and it probably deserves its own look rather than being mixed into a rename.

The same pattern appears in the LocationSource variants and in LocationObservable, which casts to io.reactivex.ObservableEmitter. Those need the same mapping so nothing in the project still calls the old names. The rest of the project should be searched for remaining calls. A test should cover three cases. First, with a disposed emitter, each error callback delivers nothing. Second, each callback produces its expected exception type. Third, a non-null location gives exactly one onNext followed by onComplete, and a null location gives a NullPointerException error.